Film_Strip_Activity has a shared constant, DEFAULT_VALUE, equal to zero. It is used wherever the code needs a zero, even where the zeros mean unrelated things: a starting corner radius, a background color, a slot index, an array length, and a palette selector. Readers must look up the constant and then guess what zero means at each use, and changing it would quietly alter all of these at once. Each use should instead say what it means on its own, and the activity should behave exactly as it does today.

DEFAULT_VALUE is a public static final int set to 0 at the top of Film_Strip_Activity. The code uses it in six places. It sets the initial cornerRadius field. It is the background color passed to each RoundedCornerLayout in the frame setup loop. It is the slot index assigned when the click switch matches R.id.image_add1. It is the length of the empty Void array given to BitmapLoadTask.execute. It is the argument to ColorUtils.getColorList. It is also the argument to a loader.equals call inside the bitmap loading loop. None of these have anything to do with each other. They share the constant only because each happens to be zero.

That sharing causes two problems. First, every use becomes harder to read. The frame loop already carries a comment explaining that 0 is a fully transparent color, which shows the constant's name does not express that meaning. Second, the constant links values that should change independently. If someone changes DEFAULT_VALUE to adjust the default corner radius, the frames stop being transparent, the first add-image slot maps to the wrong index, and the palette passed to getColorList changes, all at once.

Renaming the constant does not help, because no single name fits all six uses. Splitting it into several named constants adds ceremony for values that are clear where they appear. I will drop the constant and write each use in its own terms. For the background color I will use Color.TRANSPARENT, which is the framework's name for zero alpha. That lets me shorten the existing comment to say the frame is fully transparent so its parent shows through. The corner radius, the image_add1 index (which then reads naturally next to 1, 2 and so on in the following cases), the empty Void array and the getColorList argument become a plain 0. The loader.equals(0) call is odd: it compares the loader to a number and discards the result, and its purpose is unclear. I will keep the same argument value so this cleanup does not change what that call does.

Because Color.TRANSPARENT is 0 and every other replacement is a literal 0, runtime behavior should be identical. The one risk is that DEFAULT_VALUE is public. Other classes in the project could refer to it as Film_Strip_Activity.DEFAULT_VALUE. I still need to search the project for references before removing it, since any outside use would stop compiling. The Color import is already in use for the parseColor calls, so no new import should be needed.

A test should confirm that nothing observable changes after onCreate. The initial cornerRadius is 0. Each frame layout's background is transparent. Clicking the first add-image view selects index 0. The background color list is the one getColorList returns for 0. The preselected entry in the color palette stays the same. Since the change is meant to be behavior-neutral, the project building cleanly and this behavior holding are what matter most.